The message-binding code in the conversation adapter is harder to read than it should be. A local flag for whether a message is a GIF is misspelled. The message-layout binding method takes parameters named like classes, and the one called a user-name view actually receives the message time view. Drawable background colouring repeats casts the compiler already handles. Please tidy this up so names say what the values are and the redundant noise is gone. Nothing visible in the chat screen should change: bubbles, avatars, time colours and date headers must render exactly as they do today.

Inside the adapter's bind code, a local boolean named isGfif is computed from item.mediaId and item.mediaProvider. It is true when both are non-empty and the provider matches the GIPHY string resource, ignoring case. It decides whether the time shadow is cleared, and it feeds showBubbleContainer. The name is just a typo for isGif, and every use sits in the same block, so I can rename it in three places without touching any logic.

The bubble colouring appears twice, once for text bubbles and once for llDocumentBubble. Each time it checks chatContainer against ShapeDrawable, GradientDrawable and ColorDrawable. The GradientDrawable branch already relies on Kotlin's smart cast, but the ShapeDrawable and ColorDrawable branches cast explicitly anyway. In the document case chatContainer is a local val taken from llDocumentBubble.background, so the smart cast applies, and I expect the text-bubble case to be a local val as well. Dropping the explicit casts makes all three branches read the same. If either variable turns out not to be eligible for a smart cast, the compiler will reject it and I'll know straight away. At runtime nothing changes: the same paint.color or color assignment happens on the same object, and drawables of any other type are still left alone.

The bigger readability problem is bindMessageLayout. Its parameters are HDSCAvatarImageView, HDSUserNameTV and HDSChatDateTV. They look like type names, and HDSUserNameTV is misleading because, as the doc comment itself admits, callers pass the time view there. The method only sets its text colour: the theme colour for incoming messages, the secondary theme colour for self. I'll rename the three to avatarView, timeView and dateView, which match what they hold. I'll also rewrite the KDoc to describe the colour rule for [timeView] directly, instead of warning readers about the mismatch. The other option is to leave the names and keep leaning on the comment, but that keeps the confusion alive at every use inside the method.

The method is public, so renaming parameters matters if any caller passes them as named arguments. Positional calls are unaffected. I need to search the project for calls to bindMessageLayout and confirm none name these parameters. If one does, it has to change with this. I expect the calls to be positional, in which case nothing else needs editing.

I have to keep the behaviour of the method body as it is, including its ordering. The avatar is set to GONE first so a recycled view doesn't keep it. It's made visible only when item.selfSender?.equals(true) != true, so a null selfSender still counts as incoming and gets the avatar, MATCH_PARENT width, start alignment and the theme colour. The self branch still uses WRAP_CONTENT, end alignment and the secondary colour, and hides the avatar again. The date view is hidden on every bind and shown only when the formatted dates differ, or on the else branch that formats messages[position].createdAt. All null-safe calls stay null-safe, so passing null for any view still does nothing.

Since this is a rename and cleanup, the main check is that the project compiles and the chat screen looks the same. A worthwhile test would bind an incoming item, a self item and one with a null selfSender. It would assert avatar visibility, the time view's text colour and date header visibility for each. It would also bind a GIPHY item and a non-GIF item and confirm the bubble background colouring is unchanged. That pins the behaviour so later refactors can't quietly change it.